The profile "see all" fragments call the shared UI helpers in inconsistent ways. Some pass the fragment in explicitly as a lifecycle owner. Loading state goes through a free function taking a boolean. Argument names for the error handler also differ from call to call. The physical exam fragment should follow the simpler, uniform helper style used in the other profile screens, so the call sites read the same way and are easier to maintain.

In the physical exam fragment, collectLatestValues passes `this` as the first argument to collectLatestLifecycleFlow, even though the call already happens inside the fragment. The loading and empty-state toggle goes through onDataLoading(isLoading = …, errorView = …, groupToShowOnLoadingComplete = …). The error branch calls checkErrorIsFailedToAuthenticateOrNet with the named arguments activityResultThatContainsIntent, errorMessage and errorViewGroup. The shared helpers are moving to receiver-based forms, so those explicit owners and the old parameter names no longer fit. The complaint, notes and diagnosis fragments are getting the same treatment: registerForActivityResult without `this`, `isLoading.onDataLoading(noInternetLayout, noDataLayout)`, and the error handler without the fragment argument.

Here I drop `this` from collectLatestLifecycleFlow. I turn the loading call into `it.isLoading.onDataLoading(noInternet = …, emptyState = …)`. I rename the error-handler arguments to activityResultContent, message and noInternetLayout. Because these calls use named arguments, the new parameter names have to match the helper signatures exactly, and that still needs checking. Behaviour should not change. The same layouts are passed, and the retry lambda still calls getData(). A test should confirm that noInternetLayout and noDataLayout still toggle correctly during loading and after an empty result, and that an auth or network error still reloads through getData.